When several entering banners are queued in the game overlay, only the first one ever plays. The same banner stays at the head of the queue, and later ones never appear. Each queued banner should play in turn until the queue is empty.

Right now playAnimation slides the banner layout in from off-screen (translationX set to the negative root width), reads list[0], fills in tvMessage with "From ${banner.name}", animates, waits a second and hides relativeLayoutEnteringBanner. Nothing consumes the entry afterwards. So list[0] stays at the front, and any banners added behind it are never reached. If add() only starts playback when the list was empty, the queue just grows and stalls.

The fix goes at the end of the coroutine, after the banner is hidden. There I drop the head with removeAt(0) and call playAnimation again if anything remains. That keeps one banner on screen at a time and reuses the same entry point, with no second loop. The list[0] access still throws on an empty list, so I guard the recursive call with isNotEmpty. I should also update the comment about who guarantees an element.

I still need to check that add() doesn't call playAnimation when a banner is already running. If it does, two coroutines could overlap. A test should queue three banners and confirm that each name is shown in order and that the list ends up empty.